The shared date formatter that screens use for query date ranges, filters and the server date currently prints a full date and time, so those values carry an unwanted time part. It should give the day only (yyyy-MM-dd). The current time text and dates written into SQL must still include the time. Bills are also submitted with no goods lines; they should be refused with the message "商品信息不能为空" before submitting. Finally, the name-to-type table should no longer list "销售验货单" with type 12580; "分量验货单" stays mapped to 1003.

Today `StringUtils.dateFormat` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", and `DATE_TIME_FORMAT` and `dateTimeFormat` are both aliases of that one instance. Callers that want a plain day, such as query ranges, filters and the server date, reach for `dateFormat` because the name suggests a day. They get a time appended. `DATE_FORMAT` already exists as a day-only format, but the misleading name is what gets used, so the fix belongs in the definition rather than at each call site.

I will make `dateFormat` a day-only "yyyy-MM-dd" format and give `DATE_TIME_FORMAT` its own "yyyy-MM-dd HH:mm:ss" instance instead of aliasing. Inside this object, the uses that really need the time have to move to `DATE_TIME_FORMAT`. That means the `Date` branch of the SQL literal builder and `nowText()`, both of which keep locking on the formatter they use. `dateTimeFormat` must now point at `DATE_TIME_FORMAT`, or it would silently lose its time part. I could have made `dateFormat` another alias of `DATE_FORMAT`. I prefer a separate instance with its own comment. Each `SimpleDateFormat` is used under `synchronized` on itself, so that pattern holds either way. Other files that call `dateFormat` expecting a time probably exist and still need a look; any such caller must switch to `DATE_TIME_FORMAT` or `dateTimeFormat`.

For submits, I want one check that a bill has goods lines. It throws `IllegalArgumentException` with the message "商品信息不能为空", since the submit paths probably show the exception message to the user. The check should treat a null `details` the same as an empty one. I am adding `validateOrder` and `validateOrderData` as thin names over the same check, because callers probably refer to it under those names. Keeping a single body avoids drift between them.

In the bill-type name table, "销售验货单" maps to 12580. That entry is to be dropped. "分量验货单" and "分量销售单" keep 1003. Lookups by that name will now miss, so any code that relied on resolving it to 12580 needs checking.

Tests should pin down several things. `dateFormat` formats a date with no time, while `DATE_TIME_FORMAT` and `dateTimeFormat` keep the time. `nowText()` matches the full date-time pattern. The SQL literal for a `Date` is quoted and includes hours, minutes and seconds. The bill check throws with exactly "商品信息不能为空" for null and for empty details, and passes for a bill with at least one line. `validateOrder` and `validateOrderData` behave identically to it. The table no longer resolves "销售验货单", while "分量验货单" still gives 1003.